Two crashes in the Mi ad helper need fixing. App init crashes when the app id, game name or reward id is null instead of empty. Showing a rewarded video after a failed or missing load also crashes. A null init value should count as empty, like "", and the previous config should be kept. A show with no loaded ad should report a failure through the ad callback so the game can react.

In MiAdSDKHelper.initApp, each check calls params.getAppid().equals("") and the same for the game name and reward id before TextUtils.isEmpty. A null value therefore throws before the empty check runs. I'll flip each comparison to "".equals(...) so null falls through to isEmpty and takes the same "empty" branch, which logs and leaves the stored value alone. Dropping the redundant equals entirely would also work, but flipping it keeps the change minimal. showVideo dereferences mAd.getValue(), which is set only in onRewardVideoAdLoaded. Without a successful load, the current code hits a NullPointerException. I'll check for null first, call mAdCallback.onAdFail(2), and return. That mirrors the code 2 the load failures already use.

In the tests, the init-ids test should also call initApp(null, null, null) and still see "mediation config init success". In the load-failure test, I'll add a show ("2") after the failed load. The event list should then read "onAdLoadFail 2", "onAdFail 2", "onAdLoadFail 2", which pins the order and the code.